The sectioned list adapter is hard to read. Several of its methods copy fields into local variables that get used once, and the code that maps a list position back to a data index builds a two-element array only to read its first element and ignore the rest. There are similar leftovers in the item list adapter and in the file-type lookup, which uses a raw map and a cast. I want these cleaned up so the code is easier to read and review, with no change to what the adapters display or how file types are resolved.

In SectionedListAdapter, onBindViewHolder, rebuildHeaders and the header-building loop each copy this.headers or this.items into a local List and use it once. The position-to-data-index conversion computes offsetInSection, packs it together with prevHeaderDataIndex into an int array, and then reads only offsets[0] to get dataOffset. offsetInSection never affects the result. None of this is a bug. It is noise that makes the mapping between header positions and data indices harder to check.

My plan is to use the fields directly and compute dataOffset as prevHeaderDataIndex + 1. The result must not change. headers and items are the same objects as the locals, so every read and add goes to the same list. The dropped array element was never read. I am keeping the control flow, the leading-offset subtraction and the header-position bookkeeping exactly as they are. I am not rewriting the algorithm, because the goal is a behaviour-preserving cleanup. The same edit fits ItemListAdapter.getItem, which copies items into a local before calling toDataIndex.

FileTypes gets the matching treatment. typeMap becomes Map<String, FileType>, the loop iterates FileType.values() directly, and the cast on lookup goes away. The extension-collision rule, where the later enum constant wins, stays the same. A test should pin down that getItem and header binding return the same objects for a list with several sections, including the first item after each header and items at the end of the list, and that extension lookup still resolves to the same types.